On the transfer detail screen, a bus line search that fails should leave the shown plan as it is. It should not break the screen or change the leg's stop list. Every bus leg's search should also be released when the screen closes, not only the last one started.

Today the activity keeps a single mBusLineSearch field and reassigns it for every bus step. onDestroy therefore destroys only the last search, and the earlier ones are never released. onGetBusLineResult reads getUid and getStations straight from whatever result arrives. A failed search, such as an unknown uid, comes back with an error set and probably no stations, and reading it that way can throw or corrupt passStationsMap. My fix is to keep every search in a list and destroy each one in onDestroy. I also return early unless busLineResult.error is NO_ERROR. A failure then behaves like a search that never returns: the leg gets no stations and no end time. I update the comment to say so.

The test should drive a real BusLineSearch with uid "none" and the activity as its listener, wait for idle, and check that the expanded stops view still has 3 children. That shows a failed result leaves the plan untouched.